The orchestral editor tests each carry their own copy of a helper that finds the widget a caption labels. OrchestraEditorTest's version also differs in shape and filtering. Tests should share one lookup, with an optional index for repeated captions, so duplicates stop drifting.

Today OrchestraBassEditorTest and OrchestraFreeBassEditorTest each define an identical static field(Container, String). It uses find to return the labelFor of the first JLabel whose text matches the caption and whose labelFor is set. OrchestraEditorTest has its own labelled(JFrame, String, int). It streams all labels, skips nth, and does not check that labelFor is non-null. So three copies exist with subtly different filtering. I'll move field into Fixture, which already provides find and all. It will take an overload with an nth index, built on all(...).stream().filter(...).skip(nth). The two-argument form will delegate with 0.

Keeping the non-null labelFor filter matters. A caption repeated on a label that names nothing would otherwise shift the index. The OrchestraEditorTest counts for "Volume" (1 and 2) still need a look to confirm they pick the same slider and spinner.

Each test then drops its local helper and the now-unused JComponent and JLabel imports, and OrchestraBassEditorTest also drops Container. Fixture gains the JComponent and JLabel imports. The existing tests serve as the check.